The wave registry handlers are hard to read. The handler parameter is called "candidate" even though it is always a registry record, and a throwaway local exists only to cast it. Names should say what things are, without changing behaviour, so the targeting code is easier to follow.

Right now WaveHitHandler.handle takes an Object named candidate. It casts it to WaveRecord into a local e, then passes e.getValue(), cast to VirtualWave, to WaveHub.notifyWave with this.hub. The name candidate suggests something that might be rejected or filtered, but the handler does no check. It always assumes a WaveRecord holding a VirtualWave, and the class comment says so. I rename the parameter to record and fold the cast into the call, so the one-use local goes away. The class comment changes to match.

The EventHandler interface and WaveGunHandler take the same rename, so the parameter name reads the same across implementations. The casts and their order stay the same, so a wrong argument still fails with a ClassCastException as before. No test should see any difference. The existing tests of wave notification to the hub should pass unchanged, and that is what needs pinning down.